Several UI files call collection helpers through short, unclear names such as q2.l_2.c1, q2.m_2.F0 and q2.m_2.H0. A reader cannot tell that these mean "take the first n", "make a list" or "fail on index overflow." The calls should go through the standard Kotlin collection functions instead, so the code reads plainly and behaves exactly as it does today.

In this class, the items shown come from q2.l_2.c1 over the onSelect list and the start value read from idx. The gradient color list is built with q2.m_2.F0 from the colors array. The indexed loop calls q2.m_2.H0 and then throws null when the index goes negative. Judging from how each one is used, these line up with CollectionsKt.take, CollectionsKt.listOf on an array, and CollectionsKt.throwIndexOverflow. I'll switch to those so the intent can be read in place. Sibling files call the same helpers (F0, c1, H0, plus I0, b1 and L0 for sizing, sorting and chunking), so I'm making the same swap there too to keep the naming consistent.

The risky part is argument order. c1 takes (list, n), and take takes (list, n) as well. L0 takes (2, list), but chunked takes (list, 2), so that call has to be reordered. I0 maps to collectionSizeOrDefault with the default of 10. The trailing throw null stays after throwIndexOverflow so the compiler still sees the branch as terminating. A test should pin that the rendered item count still equals the start value (capped by the list size), that the gradient keeps its three colors in order, and that the other pages still sort and chunk the same as before.